Typing quickly in the search box can leave the autocomplete showing top keywords for an older query. Each keystroke starts its own fetch, and a slower earlier request may finish last and overwrite the newer results. Only suggestions for the latest query should reach the screen, so the list matches what the user typed.

Today onQueryChanged calls scope.launch(Dispatchers.Default) on every query change and never keeps the coroutine it starts. Each one runs fetchTopKeywords, and on SUCCESS or ERROR it passes keywordProcessor.procKeyword(query, …) to onSuccess. Nothing ties these runs together, so several can be in flight at once. Whichever finishes last decides what the user sees, and that may be a stale prefix. I want one active query at a time. I'll store the launched Job in a field and cancel the previous job before launching the next. Cancellation is cooperative, so an old fetch is only stopped at suspension points, probably inside the repository call. The result callback is a suspend lambda, and cancelling before it runs should keep stale data from being delivered. I'd prefer this over debouncing or comparing the query inside the callback, because it also frees work that is no longer needed.

One edge case remains. If the old job has already passed its last suspension point, its onSuccess may still fire. I'll accept that for now. The field isn't synchronized, so I'm assuming onQueryChanged is called from one thread, probably the UI. That should be checked. A test should fire two queries where the first one resolves later, and assert that onSuccess receives only the second query's keywords.